The dialog helper is hard to read. Its click listeners name their view parameters view1 and view2 for no clear reason. The callback interface spells out the full AlertDialog package and names the dialog parameter "myDiological", which is unclear and misspelled. I'd like these names cleaned up so the helper and its callback contract read plainly. Behaviour must not change at all.

Each dialog method inflates a layout into a local called `view`, finds `tv_ok` and sometimes `tv_retry`, and attaches lambdas. Those lambdas ignore their parameter, which is named `view1` or `view2`, probably because a lambda parameter can't reuse the enclosing local name `view`. I'll rename them all to `v`, the usual Android name for an unused clicked view. Before doing that I need to check that none of these methods already has a local called `v`, since that would clash. The callback interface `IDialogFragmentListener` declares `doPositiveClick` and `doNegativeClick` with the fully qualified `androidx.appcompat.app.AlertDialog` and a parameter named `myDiological`. I'll use the simple `AlertDialog` name and call the parameter `alertDialog`.

The one real risk is the import. The methods already pass a local `AlertDialog shown` into these callbacks, so the file's `AlertDialog` import is probably the androidx one. I still need to confirm it isn't `android.app.AlertDialog`, because then the interface type would silently change and existing implementers would stop compiling. Parameter names are not part of an override's signature, so implementers elsewhere need no edits. The captured `shown` instance and the `dismiss`/`System.exit(0)` behaviour stay as they are. There is no behaviour to pin down with a new test. A clean compile of the module and its listener implementations is the check.